In the app.chat package, every social action imports chat.SocialRepositoryImpl under the alias SocialRepository. The alias hides which type is really in use and reads like an interface. Call sites should name the real implementation class so the dependency is plain to readers and in search results.

RejectFriendRequestSuspend takes its repository as SocialRepository, but that name is only an import alias for chat.SocialRepositoryImpl. The class works the same either way. The cost is clarity: a reader would expect an abstraction, and a search for SocialRepositoryImpl misses this use. The same aliased import shows up across the chat actions, including UnblockUser, DeleteFriendSuspend, FriendListLoader and the acceptFriendRequest and loadUserHomepage extensions, so I am doing the rename across all of them together rather than file by file.

The other option is to introduce a real SocialRepository interface. That would be a design change with more risk. Code such as UnblockUser reaches into repository.socialApi, so the interface would need to expose that too. Here I only drop the alias, import the class directly, and write SocialRepositoryImpl in the constructor parameter. Runtime behaviour stays the same. The check is that the module still compiles and no file still refers to the bare SocialRepository name.